In the fans/following list, tapping follow or unfollow on a row and then scrolling before the server replies can leave the wrong row showing the wrong state. The reply updates whichever row the button now belongs to, because list rows are recycled. It can also update the wrong data item if the list has changed in the meantime. The result should always be applied to the person who was actually tapped. A button should only change its label and icon if it still shows that person.

Right now getView binds each row from mDataList.get(position). The click handler disables the button and sends the follow or cancel request. On a "1-001" status, the callback calls mDataList.get(position) again to call setP_attr. It then rewrites the text and compound drawable of the captured view, cast to Button. Both steps assume nothing moved while the request was pending. But BaseAdapter recycles convertView, so by the time the callback runs, that Button may belong to another row. The index may also point at a different object if the list was refreshed.

I plan to read the bean once, when the click starts, and keep it in a final local. The callback then updates that object directly. For the view, getView will tag bt_cancle_attent with the bean it is bound to. The callback will only change text and drawable when the button's tag is still that same bean, compared by identity. If the row has been reused, the bean still gets its new p_attr. When that row scrolls back, getView will probably redraw it from the bean's state, so nothing has to be pushed to the recycled view. I prefer this to calling notifyDataSetChanged, which would rebind every visible row on each response. The toast still appears either way.

The button is re-enabled elsewhere in the callback, and I still need to check whether that path also touches a recycled view. A test should tap follow, rebind the row's button to a different item before the response arrives, and confirm two things. The original bean's p_attr flips, and the other item's label stays the same.